When the session's CSRF token is an empty string, toggling the global mesh switch in the access points screen misbehaves. The app should still send a well-formed mesh setting without a token. When the controller refuses the change, the user should see "The mesh setting could not be changed." rather than a crash or a silent failure.

Today the POST body is built from `csrf_token`. The outer check only tests for null. An empty token therefore enters the first branch, fails the inner `!csrf_token.isEmpty()` check, and `mesh` is probably never assigned. The null-token fallback has its own defect: its format string "Data: {\"meshGlobal\":%1$s" never closes the brace, so the body is malformed JSON. Afterwards, in the result handling for a 200 response, `responseBody.equals("[]")` dereferences `responseBody`. That throws if the body was never read, which is plausible when the request goes wrong.

I'll widen the outer condition to `csrf_token != null && !csrf_token.isEmpty()`, so empty tokens fall through to the token-less branch. I'll close the brace in that format string and flip the comparison to `"[]".equals(responseBody)` so a null body just isn't a success. The now-redundant inner isEmpty check can stay for now. A test should log in, set the token to "", flip the mesh switch, confirm the dialog, and wait for "The mesh setting could not be changed." The result-handling code needs a look to see which path produces that message.